Moving topics still goes through an older position-setting command. Other editing paths, such as pasting at a location and creating a topic at a point, set positions a different way. Moves should set the final position through that same command, so undo/redo and position handling behave the same whatever edit placed the topic.

Two of the MoveCommand constructors build a composite. It sets the index to -1, changes the parent, sets the new index, and then applies the new position with SetPositionCommand. One of them takes a single topic and the other takes a list. The paste action and CreateTopicCommand are moving to ModifyPositionCommand, which takes either a single node or a list of elements. That makes SetPositionCommand the odd one out, and it is probably being retired. If MoveCommand keeps using it, it would stay the only caller of an outdated class, or stop compiling once that class is gone.

The fix is to swap in ModifyPositionCommand in both constructors with the same arguments, keeping it last in the sequence so the position lands after reparenting and reindexing. I still need to check that ModifyPositionCommand handles a null newPosition the way the old command did. CreateTopicCommand guards against null, but MoveCommand passes the value straight through. A test should move a topic and a list of topics to a new parent and point, then confirm that undo restores the original parent, index and position, and that redo reapplies them.